In the image picker's all-images fragment, LiveData observers are bound to the host activity. When the fragment's view is recreated, stale observers keep updating the old view and adapter, and observers pile up. Also, tapping the "grant access" panel does nothing. Updates should reach only the current view, and tapping that panel should let the user retry the permission request.

Right now observeViewModel registers loadingLiveData, albumImageItemsLiveData and permissionGrantedLiveData against baseActivity. The comment even says they follow the activity's lifecycle. The view model is probably shared with the activity, so those observers outlive the fragment's view. Every time onViewCreated runs again, another set gets added, and the old set keeps calling updateImages and updateProgress on a binding and adapter that belong to a dead view. Observing with viewLifecycleOwner ties each set to the view that created it. I'll rewrite the comment to match. Using the fragment itself as the owner would still leak across view recreation, so it's the wrong choice.

The binding already exposes llAccessPermission. I'll set a click listener on it in setupClickListeners that calls listener.onPermissionRetry(), which ImageSelectListener declares. RecentImageFragment has the same observer problem and the same dead panel, so it needs the same two changes. A test should recreate the fragment view and check that only the new adapter receives image updates, and that tapping the permission panel calls onPermissionRetry.